Some local variables in CommonFlowListFragment have names that don't match what they hold. In the follow handler, the cast AddFollow result is called `onceFollow`. In the delete-works handler, the DeleteWorks message is called `messenger`. Readers have to stop and work out what these are. The names should say plainly what each variable holds, with no change in behavior.

In `addFollowOutput`, the request is cast to `OpenFansApi.AddFollow` and kept as `onceFollow`. The code then returns early when `resultIsSuccess` is false, and otherwise reads `paramParam.target_id` to mark matching entries as followed. In `deleteWorksOutput`, the message is cast to `WorksMessages.DeleteWorks` and named `messenger`, which is only used once, to read `paramParam` into `delete_id`. Neither name reflects its type. "Once" suggests a one-shot follow that the code doesn't model, and "messenger" sounds like a sender, not the message itself. I'm renaming them to `addFollow` and `deleteWorks` after the types they hold. That matches the renames going in alongside this, such as `navResp`, `changed` and `dataRqst`.

This is a pure rename of locals inside single methods. Nothing outside these methods can refer to them, so no other code needs to change, and the comments don't mention the old names. I only need to make sure every use inside each method is updated, including the `resultIsSuccess` check and the `target_id` read, so it still compiles. Existing tests for follow and delete should pass unchanged; no new test is needed.